The reading screens use throwaway local names that say nothing about what they hold. The font loaded for the poem view is `tfl`, in the menu screen it is `read1`, and inside the font cache it is `tf`. The selected poetry collection is `temp` in the text view and `text1` when it is handed over from the list. Anyone reading the swipe and tap handling has to trace back what `temp` means before the switch statements make sense. These locals should be renamed to say what they hold, consistently across screens, with no change in behavior.

Right now the `text` activity reads the "KEY" extra from its intent twice: once in its setup to pick which collection to load, and again in the touch handler to decide which counter in preferences to bump or lower. Both times the value lands in a local called `temp`. That value is the name of a poetry collection, such as "吉檀迦利". It drives five separate switch statements: one in setup, plus left swipe, right swipe, tap on the right of 432, and tap on the left of 288. Calling it `temp` hides that. The typeface local `tfl` is just as opaque.

I'll call the collection string `collection` everywhere it appears. That includes the sending side in `read`, where the list item text currently goes into `text1` before `putExtra("KEY", ...)`. The two screens will then use the same word for the same thing. For the font I'll use `typeface` in `text`, in `read` (replacing `read1`) and inside `FontCache.get` (replacing `tf`). Every place that fetches STKAITI.TTF then reads alike.

I considered going further while I'm in here. I could read the extra once into a field, or turn the string cases into constants. Both would change structure and are worth doing separately. This pass is meant to stay a pure rename, so it is trivially reviewable and can't alter the behavior of the switches. The "KEY" extra name stays as it is, because it is the contract between the two activities.

The edge cases come down to completeness. Every use of `temp` inside each method has to be renamed, or the code won't compile. That covers the declaration, the assignment, the `System.out.println` and each `switch`. A compile is the main check. There is no new behavior for a test to pin down. A quick manual pass should be enough: pick a collection, page forward and back with swipes and edge taps, and confirm the font still renders. It should match what happens today. I should still check whether any other method in `text` uses a `temp` of its own that I'd be confusing with this one.